The actor drawing code, HeroActor among it, is written against the engine's own graphics wrapper type rather than the standard MIDP lcdui Graphics. The rest of the rendering path, including GameCanvas, AniPlayer and the base Actor class, is moving onto the lcdui types (Graphics, Image, Font). Until every actor draw method takes the same Graphics type, overrides no longer line up with the base class and calls from the canvas do not type-check. The outcome wanted is that HeroActor's drawing entry points all accept the standard Graphics, with rendering behaviour unchanged.

HeroActor has five drawing methods that take the wrapper type: drawAniPlayer, drawHeroEffect, drawAttackEffect, drawExtra and the overridden drawActor. Each one except drawExtra, whose body is empty, forwards the graphics object to other calls. drawActor passes it to drawPopups and drawPublicAni on Actor, and the animation path goes through AniPlayer. The base Actor is switching drawActor, drawExtra, drawPopups, drawPublicAni and drawSkillEffect to javax.microedition.lcdui.Graphics, and AniPlayer.draw is switching too. If HeroActor keeps the old type, its drawActor stops being an override, the @Override annotation fails to compile, and the calls into the base helpers get the wrong argument type.

I could add an adapter that wraps one type in the other. The other classes are moving straight to lcdui types, though, and the Collectible and Spawner overrides already change their signatures the same way. So the consistent fix here is to swap the import and change the parameter type on the five methods, with the method bodies left alone. drawExtra has an empty body in both HeroActor and Actor, but it is package-private with the same name and parameter list, so its signature has to match as well.

Other parts of this file may still depend on the wrapper type, for example casts or helper calls that take the old type. I still need to check the rest of the file for those. The main test is that the project compiles, with every @Override resolving. After that, a smoke run should confirm that the hero, its popups and its cast and attack animations still draw at the same positions.